When a video plays, the media statistics code looks up the record's category twice: once to check it exists and again to read its version. The lookup should happen once per playback so the existence check and the recorded version cannot disagree, and no extra work is done.

In onCreate, after the video starts, the record comes from the intent extra. The code calls r.getCategory(this) in the null check and then calls it a second time to get getVersion() for incrementMediaStat. If getCategory does a lookup each call, which is probably a database or cache query, that doubles the work. It could also return null the second time even though the check passed, which would throw a NullPointerException. I will fetch the category once into a ContentCategory local. It is null when the record is null, otherwise it holds the lookup result. Then I gate on that local alone and pass cat.getVersion().

This needs the ContentCategory import. The arguments to incrementMediaStat do not change: catCode, id, the video media type name and the url. Guarding only on cat is enough because cat is non-null only when r is non-null. For testing, check three cases. With no record extra, nothing is recorded. With a record that has no category, nothing is recorded. With a record that has a category, getCategory runs once and the stat gets that category's version.